The home chat adapter and its helper listeners take a `ChatListener`, but many of their calls only work if that listener also implements a second callbacks interface. A screen that passes a plain `ChatListener` compiles fine and then crashes with a cast error when rows bind, when a message is deleted, when a prompt is resent, or when typing animations run. The chat room regenerate typewriter has the same problem with its own listener. The listener type the adapter accepts should declare every call the rows make, so a missing method fails at compile time instead of crashing.

Right now `HomeChatAdapter` keeps a `listener` typed as its nested `ChatListener`. Every time it needs the screen to act, it casts that field to `HomeChatCallbacks`. `onBindViewHolder` does this to call `showResponse` with "wait", "blocked", "rating", an empty string or the stored response, but only when `searching` is false. It does it again to call `refreshPositions(matchPositions)` while `searching` is true. The helper listeners do the same. `HomeResponseTypewriterListener` and `HomeRegenerateTypewriterListener` cast for `showResponse`. `HomeDeleteConfirmListener` casts in each of its switch branches for `deleteMessage`, and so does `RatingStarListener`. `ResponseMenuClickListener` casts for `sendMessage` on resend. The comment above the view type 0/4 case admits the rule outright: the listener must implement that interface before rows bind.

The root cause is a contract split in two. The declared type promises one set of methods, and the code relies on another. The compiler can't connect them, so a mismatch only shows up as a `ClassCastException` at runtime, often deep inside a bind or a typewriter callback. Oddly, `ChatListener` already declares `sendMessage`, yet `ResponseMenuClickListener` still casts to call it. That shows the casts are habit more than need. `ChatRoomRegenerateTypewriterListener` repeats the pattern with `ChatRoomActionListener` for `onInputUpdated`.

I want the type the adapter holds to be the complete contract. That means `ChatListener` declares `showResponse`, `refreshPositions` and `deleteMessage` next to `sendMessage`, and every call site uses `listener` directly. I could change the field type to `HomeChatCallbacks` instead. But other code already refers to `HomeChatAdapter.ChatListener`, including the local variable in `ResponseMenuClickListener`, so widening the nested interface touches less. I could also guard each cast with `instanceof`. I reject that because it would quietly drop row updates, which is worse than a crash. The chat room adapter's listener type needs the same treatment: its declared type has to carry `onInputUpdated`.

Beyond the casts themselves, I need to drop the now-unused `HomeChatCallbacks` and `ChatRoomActionListener` imports. I'll shorten the comments that describe the cast, both in the bind code and on the `ChatListener` javadoc. The interface declarations must actually gain the methods, with signatures matching what the call sites pass: a position, a typed string and a text for `showResponse`, and an id and position for `deleteMessage`. The screens that implement these listeners still need a look. If they implemented only `HomeChatCallbacks` before, they now have to implement the widened `ChatListener`. `HomeChatCallbacks` may become redundant, and I should check whether anything else still uses it before deciding to keep or remove it.

Behaviour otherwise stays the same. The `searching` checks still decide whether `showResponse` or `refreshPositions` runs. `refreshPositions` still receives the whole match list after each bind that has a prompt or response, whether or not that row matched. A null listener would still fail at the call, just as it would have with the cast. The comment now only says the listener must be set before rows bind.

For a test, I'd give the adapter a plain `ChatListener` test double with no other interface, then bind rows of each view type. With `searching` false, the double should receive `showResponse` with "wait", "blocked", "rating" or the response text, as the bind code passes. With it true, it should receive `refreshPositions` with the current match list, and nothing should throw. Separate checks should drive delete confirmation for each kind, a rating below five, and resend from the response menu, and assert that `deleteMessage` and `sendMessage` reach the same double with the expected id and position. The typewriter listeners should forward typed text only when no search is running.